FaqMapper and the other response mappers implement an unclear interface, h.a.a0.d_2, and check nulls through an unclear helper, j.o.c.i_2.g. They should use the standard RxJava Function interface and Kotlin's null-check intrinsic, so the mapping code is readable and stays in line with the libraries it depends on.

Today FaqMapper is a singleton whose apply casts its argument to StaticPageResponse. It runs it through j.o.c.i_2.g with the name "it" and returns StaticPageResponse.Companion.transformToFaq. Both the interface h.a.a0.d_2 and the helper i_2.g have opaque names. Going by the apply(Object) shape and the (value, "it") call, they are probably RxJava's Function and Kotlin's parameter null check. I would rather point at the real types, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, than keep the odd names or wrap them in local aliases.

The body keeps its behaviour. The cast, the null check with the same "it" label, and the transformToFaq call are all unchanged. The same swap has to happen across the sibling mappers, StaticPageMapper, the Otp, City, Banner and Store mappers, and AuthErrorMapper, and in the auth repository mappers. Callers passing INSTANCE into map() should still compile, but that needs a look. A test should check that a valid StaticPageResponse gives the transformToFaq result and that null still fails the parameter check.